In the SDK wrapper, ID_ReadMagTracks does not pass the track mask to the SDK. It calls the plain magnetic read, so every track is read from the card, and the mask only decides which strings are copied back. Callers who ask for particular tracks should get a real track-selective read.

Separately, ID_ColourAdjust returns red, green and blue gamma values above 32767 as negative numbers. For example, 65000 written comes back as -536. Gamma values should come back exactly as written.

Right now ID_ReadMagTracks builds an SDKMagData2Read and calls jsdk.ID_ReadMag(hSession, SDKData, encodingSpec). The trackMask argument never reaches the SDK. It only gates which of track1..track3 get copied into data, and tracks outside the mask keep their earlier values. The fix is to call jsdk.ID_ReadMagTracks with the mask as well, keeping the masked copy-back as it is.

The same wrapper appears in other variants of the class, and the sibling copies have comments describing the old behaviour. Those copies need the same call change and updated comments or javadoc ("read" rather than "copy"). A test should check that the SDK's track-read entry point is the one reached. The last message after a no-card read should name ID_ReadMagTracks, and ID_ReadMag should still be tested on its own.

For colour adjust, the write side casts the int gamma to short, which keeps the low 16 bits. So 65000 is sent as 0xFDE8, and that is fine. The problem is the read-back. Assigning the short straight to an int sign-extends it, which gives -536. Masking red, green and blue with 0xFFFF reads them as unsigned without touching the write path or the struct layout.

I leave illuminant, refBlack, refWhite and contrast as signed. The comment in one variant says the ADJUST_MIN..ADJUST_MAX range fits a signed short, though I'd still confirm that for each field. Values at or below 32767 come back unchanged. A test should write RGB_GAMMA_MAX and expect 65000 back.